On the edit-activity page, opening the start or end date picker and moving the wheels changes the stored date right away, even if the user backs out without pressing confirm. The label keeps the old date while the field underneath holds a different one. Whatever later reads startTime or endTime then uses a date the user never accepted. Dismissing the picker should leave both dates exactly as they were. Only confirming should change them, and the field and label should always agree.

Right now each date label's click handler builds a DatePickerDialog whose onChanged callback writes year+"-"+month+"-"+day straight into startTime or endTime. The confirm listener only copies that field into the TextView and dismisses. So a cancel, back press or outside tap leaves the field changed while the label still shows the earlier value, and the existing comment even admits the field "may already hold a newer value than the label shows". The fix is to hold the in-progress value somewhere local to this one dialog opening. Confirm then commits it to the field and the label together. A one-element final String array works because the anonymous listeners need an effectively final holder, and seeding it with the current startTime/endTime keeps the value unchanged if the user confirms without touching the wheels. I prefer this to restoring the old value on dismiss, because I'm not sure the dialog exposes a cancel hook, and a dismiss listener would also fire after confirm.

The date format stays as it is: no zero padding here. The same pattern sits in StatisticsActivity, OrderListActivity and RechargePage, so those get the same treatment, and the comments there that describe the old leak need rewording. A test should open a picker, change the date, dismiss without confirming, and check that the field still holds its earlier value. A second case should confirm and check that the field and label match.